The user-data-sharing opt-out sometimes stops working. After a while, changing the tracking opt-out preference no longer reaches Firebase Analytics or updates the screen's state. Every change to that setting needs to take effect for as long as the view model lives, because users rely on it to stop data sharing.

In `OptOutViewModel`'s init block, I pass a lambda straight to `userPrefs.registerOnSharedPreferenceChangeListener`, and nothing else refers to it. SharedPreferences keeps its listeners only weakly, so once garbage collection runs, that listener can be collected. After that, writes to `TRACKING_OPT_OUT_PREF_KEY`, including the ones from `optOutUserDataSharing`, no longer call `FirebaseAnalyticsWrapper.setOptOut`, no longer update the LiveData, and no longer log the trace. That explains why it fails intermittently and depends on timing.

The fix is to give the view model a strong reference to the listener. I store it in a private property, `optOutListener`, and register that property in init. The body stays the same, and I update the comment to explain why the property is held. Tying the listener's lifetime to the view model matches the lifetime the LiveData already has. I could unregister in `onCleared` for symmetry, but the weak reference already lets it go once the view model is collected, and that symmetry is not what fixes this bug. The related helper now waits 30 seconds by default instead of 10, probably so that tests can wait through slower app work. A test should force GC, write the key, and check that both the opt-out call and the LiveData value follow the stored value.